When the cashier desk is opened, its link gets "scene" and "position" query parameters taken from the scene and the entry position, on top of the caller's params. The cashier link should carry only the params the caller supplies, so the caller fully controls its query.

Right now openCashier builds the app-scheme link from the caller's params, leaving out null values. It then appends "scene" from scenesBean.getCode() when that code is non-empty, and "position" when position is non-empty. If a caller already puts either key in params, the link probably ends up with the key twice, and which value the cashier reads is unclear. I want params to be the only source of the query, so I am dropping both extra appends and the matching sentence in the doc comment.

I am keeping the method signature, even though scenesBean and position then go unused, so that callers do not all have to change at once. Callers that still need scene or position on the cashier side should probably pass them in params, and I need to check each call site for that. A test should pin down that the built link holds exactly the non-null params, with no "scene" or "position" unless params supplies them.